Test helpers that log in a second XMPP user each build their own Smack connection: host, port, domain, security mode disabled, no reconnection, connect, then login. That copied sequence sits in several support classes. Make every peer log in through one shared place so the connection settings live in a single spot.

Right now TribeSessionSupport.peer builds a ConnectionConfiguration from AppConfig.xmppHost, xmppPort and xmppDomain. It disables security mode and turns off reconnection, then connects and logs in with a unique "tribe-peer-" resource. RoomTestSupport and PhonePeer repeat the same block with their own resource strings. PhonePeer already calls standin.Xmpp.createAccount, so that helper class is the natural home for a login helper. I have it take the domain, user, password and resource and return a logged-in XMPPConnection. It has to apply the same configuration the copies apply today: disabled security mode and reconnection off. I still need to check whether it reads the host and port from AppConfig itself, since only the domain is passed.

Each caller keeps its own resource string. That matters because the comments note that another login under the same resource would end the existing session. The ConnectionConfiguration import becomes unused in each of the three files, so it goes. Other tests should keep passing unchanged, since each peer still connects and logs in as before.